When the database names a newer resource package that is missing from the SD card, or present but truncated or corrupt, opening the login page again behaves badly. The loading spinner must not stay up forever. The page should fall back to the template already on disk and keep the stored resource version unchanged, so that a failed update does not leave the player stuck or mark a broken package as installed. A test should show that a missing package and a cut-short package both leave the local template and version 10 in place, and that the spinner closes.

Today, reopening the login page checks the database for the newest resource package. If that entry names a zip that is newer than the installed version, the page tries to unpack it from GlobalState.resourceDir into GlobalState.htmlDir before it shows user.html. Two failures can happen here. The file may not exist, because the database was updated but the download never landed. Or the file may be shorter than it claims and fail partway through extraction. In both cases the loading dialog probably never gets dismissed, and a half-written user.html or an advanced SdkPrefs resource version could be left behind.

I want the unpack step to treat any failure the same way. It should leave the existing template untouched, leave the stored version where it was, and always close the spinner. Retrying or deleting the package is the wrong direction: the next update.check can fetch it again, so the page only needs to degrade gracefully now. Extraction should probably go through a temporary location, or at least stop the version bump and the file overwrite unless the whole archive reads cleanly. Otherwise a truncated entry could still replace user.html with partial bytes.

The test writes "local" into user.html and saves a TimedLabel with count 11 naming sdk_resources_11.zip. It then reopens the page while the file is absent, takes ShadowDialog.getLatestDialog() and idles until it is no longer showing. Next it builds a zip holding 20000 random bytes for user.html, so that DEFLATE cannot shrink it much. It cuts the zip to its first 10000 bytes, which drops the end of the entry and the central directory, and writes that into resourceDir. After reopening, userPage() must still be "local" and SdkPrefs.getResourceVersion() must still be 10.